In the crane announcement form, the crane (sifraDvigala) selector always shows the same set of cranes. Its options cannot be replaced once the form is open, so the presenter cannot narrow or refresh the crane list as other form data changes. This affects both the desktop and the mobile form.

Today the desktop CraneFormViewImpl builds the sifraDvigala field as a BasicComboBox. The view gives the presenter ways to set that field's value, and the mobile view has setSifraDvigalaFieldValue for this, but neither view gives a way to swap the field's options. The view interface needs a new method, and each implementation has to fill the field with a list of Nndvigal beans. There is already a method that replaces the sifraStoritve combo box's items with MNnstomar beans using String item ids, so I follow that pattern. I cast the field and call updateBeanContainer with Nndvigal.class and String ids, which keeps the ids consistent with selectValueById(String).

On mobile the field is a BasicNativeSelect, so I cast to that instead. A value selected before the update should probably stay selected if it is still in the list, as the sifraStoritve method requires. Whether updateBeanContainer does this still needs a look. A test should check that a kept id stays selected and that the options match the list passed in.